The promotion and banner components no longer build against the current ScApplication, which now exposes the application context and instance through accessor methods rather than the properties these components read. LoopBannerComponent, TwoPromotionComponent and ThreePromotionComponent need to obtain the context the supported way, so they compile again and keep their existing corner rounding.

Right now LoopBannerComponent's init block reads ScApplication.appContext to build the fixed 15f RoundedCornersTransformation. It reads ScApplication.instance to get the screen width and to convert 15dp to pixels. From those it works out the banner scale factor, the banner height (scale × 70) and a corner radius of half that height. ScApplication probably now offers these values only as getAppContext() and getInstance(), so the property-style access no longer resolves. I call the getters directly instead of restoring property aliases on ScApplication. That keeps a single way in and leaves the application class as it is.

The arithmetic stays exactly as it is: screen width minus two times 15dp, the multiplyScaled and subtract2 calls, the 70 multiplier and the halving. Only the way the context is obtained changes. TwoPromotionComponent and ThreePromotionComponent have the same appContext read in their init blocks, so they need the same fix. Other callers of the old properties elsewhere still need a look. A test should check that the loop banner radius still comes out to half the computed banner height.